Downloading a page and then its image contacts the server more often than needed. Each resource seems to be requested twice, and the extra request probably lacks the browser-style User-Agent that sites expect, so some sites may refuse or answer differently. Each resource should be fetched exactly once, always with a User-Agent beginning "Mozilla/5.0".

In DownloadFileAsync, both the page path and the file path open `conexion` to read `getContentLength()`. They then read the body from `url.openStream()`, which makes a second, separate request. That second request does not carry whatever headers were set on `conexion`, probably including the User-Agent. Reading from `conexion.getInputStream()` reuses the connection I already opened, so there is one request with one set of headers. It is simpler than copying headers onto a second connection. While I am in that loop, I also guard `publishProgress` so a content length that is not positive does not cause a division by zero.

In DownloadTest, the `serve` handler records the User-Agent of every request in a `CopyOnWriteArrayList`, because the server's handler threads write to it while the test thread reads it. The page-then-image test then checks that exactly two requests arrived, as one for the page and one for the image would give. It also checks that every recorded agent starts with "Mozilla/5.0". A count of two fails if the duplicate fetch ever comes back.